Atlas lookups in this scene and many others wrap the asset manager's get call in an explicit TextureAtlas cast that adds nothing, since the assignment target already fixes the type. The casts clutter the code and draw redundant-cast warnings. They should go, with no change in behavior.

The fields defenceAtlas, raidCharaAtlas and commonAtlas take their values from rootStage.assetManager.get with a path or a TextureAtlasConstants key, wrapped in an explicit cast. The neighbouring collectionAtlas and expeditionAtlas call get with TextureAtlas.class and no cast, and they compile. That suggests get is probably generic, so the declared field type is enough for inference. A wrong asset type would still fail at runtime when assigned, just as it does with the cast, so dropping the cast changes nothing at runtime.

I could switch every call to the class-argument form, but that would also change which lookup overload runs. I only want to remove noise, so I keep each call's arguments as they are. Where a call already passes TextureAtlas.class and also casts, as the info atlas lookup in DownloadScene does, I drop just the cast. The same pattern appears in BattleScene, BattleStatus, BattleSkillCutIn and other files, and I handle them the same way. The check is that everything still compiles and the scenes load their atlases as before.